When the goods shelf page fails to reach the network, the loading dialog never goes away, and the user sees nothing. On a failed sync, the page should close the dialog, say the network is poor, and still show the locally stored list so it stays usable offline.

In GoodShelf_Fragment_All there are two request callbacks whose onError only prints the stack trace. The comment even notes that the progress dialog is not dismissed there. So any network failure leaves progeressDialog spinning over the page with no feedback. For the first request, the list never fills, because firstaddData is probably only reached on the success path.

I'll make both onError handlers call progeressDialog.DismissProgress() and show the same "网络不给力" toast used elsewhere. The first handler should also call firstaddData() so the local list appears, as an offline fallback. I'm not adding that fallback to the second callback, since it doesn't look like a list load. I'd rather not touch its state without knowing what it reverts.

The other fragments get the same dismiss-and-recover handling. I still need to check that firstaddData is safe to call when the dialog is already gone and the context may be detached. A test should force an error on each request and assert that the dialog is dismissed and the toast appears. For the first request, it should also assert that the local rows appear.